The machine tests drive tile entities by calling their tick method directly, in a hand-picked order. That bypasses the world's own update loop. It hides any problem in how tiles are registered, swapped or updated there, and it lets a test pass only because of the order someone chose. The tests should advance time the way the game does, one world tick at a time, so they exercise the real update path.

Right now the machine and network tests call PowerFixture.tick with a list of tiles, which just calls h() on each tile in the order given. In MachinesTest the generator, furnace and dock are ticked this way. The charging case passes the dock twice. The generator case even asserts that the tile entity survives the block swap. Driving h() by hand only shows that the object still exists. It does not show that the world keeps updating it. Ordering is the other issue: the network tests use tick(dock, generator, dock) to script a request, send, collect sequence that the world would never promise. I'd rather replace every call with world.updateEntities(), so tiles run in whatever order and under whatever conditions the world loop applies, including canUpdate.

I'll swap each single-tile tick for one world.updateEntities() call, and tick(dock, dock) for two calls. In the network tests the scripted sequences become a count of world ticks, which needs a small local loop helper there. WorldBlocksTest's direct h() calls on the crystal and the spawner tile get the same treatment. With no callers left, PowerFixture.tick and its doc wording should go. The existing assertions stay as they are. They now pin down that the machines still burn, cook and charge to the same numbers when the world drives them. If an assertion breaks, that probably points to an ordering dependence worth looking at, not a test to weaken.